Several settings screens show stiff, key-like wording instead of plain English. The theme choices read "Theme White" and "Theme Black", and system info shows the device as "Device Type Handset". Users should see "White", "Black" and "Phone".

These test expectations pin the old wording. The theme step clicks "Theme White" and "Theme Black" and then checks that the Theme row echoes them. The system-info job expects lblVal_Device to read "Device Type Handset". Those strings look like a category prefix glued onto a value, which probably comes from how the display texts are defined. The same pattern appears elsewhere: the market label reads "Market Grey Market PM", the local-index button reads "Index Local", and an index name reads "Index HSI". Since the display texts are being reworded, the tests that click by text or compare row values have to move with them.

I only change the expected literals, not how the tests find rows. The clickText steps must use the exact new labels, or the click fails before any assertion runs. The Theme row must echo the chosen option's text, so "White" and "Black" are checked for both the click and the row value. The lblVal_Service and lblVal_OS checks stay as they are. The tests should pin the exact visible strings.